The battery widget tests never check the settings screen. A user opens the widget's settings, picks a background colour and confirms, and that choice should be stored for that widget id. The widget's background should then take the new colour on its next update. Nothing covers this path today, so a regression in saving or applying the setting would go unnoticed.

WidgetsTest already creates widgets through the `widgets` host and reads their rendered views. Today it covers the earbuds' noise-control option text but not the settings flow. I plan to create a WidgetBatteryProvider widget and idle the main looper. Then I start WidgetSettingBatteryActivity with EXTRA_APPWIDGET_ID set to that id. I don't know the default colour, so I read it first through WidgetPrefs.loadSettings. The test then clicks whichever radio button gives the other colour, black or white, so that the click always changes something. From the mapping used in the test's branch, colour 10 goes with white and 20 with black. After clicking btn_ok and idling again, I reload the settings and expect the flipped value. That shows the choice is stored per widget id.

For the applying half, I check the widget_background ImageView in the view the host now holds for that id. Its colour filter should equal a PorterDuffColorFilter built from WidgetCommon.getTextColor for the saved settings, in SRC_ATOP mode. Comparing against that helper keeps the test from hard-coding colours. This relies on PorterDuffColorFilter equality and on the update being pushed to the host after confirming. If either fails, the assertion reports it. Making the test independent of the initial colour is deliberate: the default could change.